The permission-tip dialog fields in the photo album activity and the camera translate fragment have awkward doubled names, such as zmPermissionsDialogPermissionsTipDialog and permissionDialogPermissionsTipDialog. They repeat the type name and make the permission-dialog code hard to read. Rename them to short, clear names that say what the field holds. Behaviour must stay exactly the same: the dialog is created once, reused, and gets its listener set before each show.

In FYPhotoAlbumActivity, showPermissionDialog lazily creates an AllPermissionsTipDialog and stores it in zmPermissionsDialogPermissionsTipDialog. On every call it sets a fresh OnSelectQuitListener so that sure() sees the current type, then calls show(). FYCameraTranslateFragment does the same in showWaringDialog, using permissionDialogPermissionsTipDialog. There its sure() dismisses the dialog and opens the app details settings page. The names are unclear, and the trailing "PermissionsTipDialog" only repeats the type. I shorten them to zmPermissionsDialog and permissionDialog, the natural prefix each name already starts with.

This is a pure rename. The null check, the reuse, the per-call listener assignment and the `!!` accesses stay as they are. I could also rework the `!!` into a local val, but that would mix a behavioural-looking edit into a naming cleanup, so I leave it. The activity's field is a public `var`, so I still need to check that nothing outside the class refers to it by the old name. Other files are changing alongside this and probably carry similar renames, and a project-wide search for the old identifiers should come back empty. No new test is needed beyond a clean build. A quick manual check should show that denying a permission still brings up the dialog and that its button still acts.